The query callable that returns the first column of every row as strings is hard to read and hard to use. It depends on opaque, unclear type and method names, and it is declared as a raw Callable whose call returns Object, so callers must cast the result. It should be written against the standard Room query types and return a typed list of strings. The observable behaviour must stay the same.

Right now StringListQuery holds its statement as an e0.w.q. It runs the query through e0.w.x.b_2.b against dao.__db and frees the statement in the finally block by calling k(). These names are unclear, and the raw Callable forces every caller to cast. The sibling query classes for food items, challenges and challenge progress are moving to RoomSQLiteQuery, DBUtil.query and release() with typed Callable parameters. I want this one to match them, so I am typing it as Callable<List<String>>, not leaving it raw with a cast at each call site. The DAO field I query against becomes database. That needs DietDaoImpl to expose a field by that name, which I still have to check. Whoever constructs StringListQuery must also now pass a RoomSQLiteQuery.

The behaviour has to stay as it is. NULL cells become null elements, no rows give an empty list, and the cursor is closed and the statement released in the finally block even if reading fails. Because of that release, the callable is still single-use. A test should pin down the null element, the empty result, the order of rows, and that the statement is released after one call.